In the baby show comment list, the chat button sometimes appears on the wrong comments, including the viewer's own comment. This happens when scrolled rows are reused. The button should appear only when the show owner views another user's comment, every time a row is bound.

Right now bindComment in BabyShowCommentView sets chatButton to VISIBLE when isOwner is true and isSelf is false, but no path ever hides it again. A row that once showed the button keeps it after being recycled for the owner's own comment. The field comment also says isSelf and isOwner are fixed at construction. That no longer holds for isSelf, because the adapter sets it again when it reuses the row. So the visibility has to be worked out fresh on each bind instead of relying on the view's earlier state.

The simplest fix is an else branch that sets the button to GONE. Then both outcomes are set explicitly on every bind. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the button. I'll also correct the field comment so it matches how isSelf is really set. A test should bind a row as owner with isSelf false and see VISIBLE. It should then rebind the same view with isSelf true and see GONE. A non-owner should see GONE in both cases.